The chart test screen does not build against the chart library or our shared library. Its chart setup calls short, unclear single-letter methods that do not match the library's public API. The toast helper it imports lives in a package that probably no longer exists. I want the screen to compile again and to behave as it was meant to: an x axis at the bottom with no grid, only the left axis, no legend or description, an animated red filled weight line, and a toast when a list item is clicked. Without this the module cannot build.

Right now TestActivity configures its LineChart with calls like xAxis.a(XAxis.XAxisPosition.BOTTOM), xAxis.g(true), getAxisLeft().b(0), lineChart.c(1000) and lineDataSet.g(true). It also imports MessageUtils from com.telvenor.library.util. The chart library's public classes expose descriptive setters, and ChartUtil now drives the same classes through setPosition, setDrawGridLines, setValueFormatter, setEnabled and setColor. The test screen should use that same surface. The helper import also needs to point at ToastUtils in com.telvenor.library.utils, which is probably where the shared library keeps it now.

The real work is deciding what each unclear call was meant to do. I can only go by argument types and context. For the x axis, the BOTTOM enum can only mean setPosition, and the Chinese comment confirms it's the label position. The formatter argument means setValueFormatter, and a float of 10 fits setTextSize. The two booleans on the x axis map to setEnabled(true) and setDrawGridLines(false). For the left axis, Color.GRAY reads as setGridColor and the 0 as setAxisLineColor, which makes the axis line transparent. The legend, the right axis and the Description all use the same enable toggle, set to false, false and false. The 1000 on the chart is the entry animation, so animateX(1000).

The data set needs the same care, because one overloaded name takes both ints and booleans. Three int calls with the same red colour become setColor, setCircleColor and setFillColor. The boolean next to the fade_red drawable is setDrawFilled(true), and the drawable itself goes to setFillDrawable. The remaining boolean becomes setHighlightEnabled(true). Adding the set to the LineData becomes addDataSet.

I'm keeping the rest of the screen as it is: the ChartXAxisFormatter, the random entries from 15 up to 24, setScaleYEnabled(false), setDoubleTapToZoomEnabled(false), setAutoScaleMinMaxEnabled(true), the recycler setup and the click message text. Other screens probably import MessageUtils or call the old chart methods as well, so I still need to look across the project and fix them. That fits with the new ChartUtil being written against the descriptive API. I also want to confirm that ToastUtils.show takes a Context and a String, the way MessageUtils did.

A test should first confirm that the activity builds and launches. After that it should check the chart state: x axis at the bottom, enabled, with no grid lines and a 10-unit label size. The right axis, legend and description should all be disabled. The single data set should use the red colour and be drawn filled with highlighting on. Clicking a list item should show a toast that reads "Clicked Item <item> at <position>", using the item's current position after moves or dismissals.